The swatch palette composable calls composer methods and uses local types that do not line up with the composer API used by the other screens. It calls skipGroup() in the skip branch and currentLocals() when setting up both swatch nodes. It also types the empty-slot marker and the locals map with names that do not fit what those values are. The palette should use the same composer calls and declared types as its neighbouring composables, so that it builds and behaves the same way they do.

Right now the palette lambda skips its whole body with ui.skipGroup() when (flags & 17) == 16 and ui.isSkipping() holds. Otherwise it emits each swatch as a Box. Each swatch has an outer node and an inner 32-unit node, and for each one it reads ui.compoundKeyHash and then ui.currentLocals() before materializing the modifier. The empty sentinel from ComposerEmpty.EMPTY is held in a local typed EmptyMarker. That local is only compared against the remembered value, so the declared type carries no meaning. The locals are typed LocalValues.

The sibling composables settle on one convention. The marker is an Object, the locals come from currentCompositionLocalMap() and are typed CompositionLocalMap, and the key hash comes from compoundKeyHash. The skip branch here should be skipToGroupEnd(). That call skips the rest of the current restart group, which is what "skip the whole palette" means. skipGroup() is a different operation, and I would rather not rely on it to end the lambda's group.

I'll change only these call sites and declarations. The remember-or-rebuild logic for onClick stays as it is, and so does the order of node setup: measure policy, key hash, locals, then modifier. Retyping the marker as Object is harmless because it is only used in an identity comparison. Some files not open here probably still use the old names, so a project-wide search for currentLocals and skipGroup is worth doing. For a test, the palette should skip cleanly when inputs are unchanged, and it should keep its remembered click actions across recompositions. It should rebuild a click action only when the transformer or color value changes.